The inquiry-list bean for purchase ask prices (`PurchaseAskPriceListBean.ResultBean`) mixes naming styles. Most properties start with a capital F, unlike normal Kotlin properties and unlike the other beans being brought in line. The properties should follow lower-camel naming, so the beans read consistently and callers use one convention.

Today `ResultBean` declares properties such as `FInterID`, `FBillNo`, `FStatus`, `FTime`, `FPOStylename`, `FItemIDNumber`, `FExplanation`, `FBegDate`, `FItemIDmodel` and `FAuxTaxPrice` with an uppercase first letter. I rename these to `fInterID`, `fBillNo` and so on. `FSupplyID`, `FClosed` and `FItemIDName` stay as they are in this pass. The other beans handle fields that must keep their backing name through `@JvmField` plus lowercase accessors, but this bean doesn't seem to need that. For Kotlin the getter of `fInterID` is still `getFInterID`, so Java call sites probably compile unchanged. Kotlin call sites using the old names must be updated across the project.

The real risk is deserialization. If the JSON library binds by field name, a lowercase field may no longer match a server key like "FInterID". That still needs a look before I rely on it. A test should parse a representative inquiry-list response and assert that `fInterID`, `fBillNo`, `fStatus` and `fAuxTaxPrice` come out populated, not null.